OrderLine declares its customerRequest property as app.customer2.Avatar, a type the app.customer2 package does not provide. The data class therefore does not compile, and Parcelize cannot generate its Parcelable code. The property should use a real parcelable type from that package.

Today OrderLine is a @Parcelize data class, and every property type has to be parcelable. customerRequest is typed as app.customer2.Avatar, and that type cannot be resolved. The class breaks, and so does anything that builds or parcels an order line. I could invent an Avatar class to fill the hole. That would leave a made-up type, and it would still have to be Parcelable. Instead I use app.customer2.CustomerRequest, which I take to be the only class in that package and a Parcelable. The property name customerRequest also fits it. Because this is a guess, I state it in the class KDoc so it can be checked later.

The other properties, such as Merchant2 and the two nullable Dates, stay the same. Code that builds OrderLine or reads customerRequest probably expects an Avatar today and needs a look. A test should write an OrderLine with a CustomerRequest to a Parcel, read it back, and check that the result is equal to the original.